Tapping "现在更新" in the update dialog does nothing the user can see. The app creates a WebView off-screen and loads the store page into it, so the download page never opens. The button should open the app's store page so users can actually update.

In MainActivity's update dialog, the positive button's onClick builds a new WebView on MainActivity.this and calls loadUrl with the 360 store link. That WebView is never attached to any layout. The page loads into nothing, or not at all, and the user stays on the same screen. The fix is to hand the URL to the system with an ACTION_VIEW intent built from Uri.parse of the same link. The browser or store app then shows it, and any download it starts goes through the normal path. I could instead embed a visible WebView in a layout or route it through the app's own web page. But an update link belongs outside the app, and the intent is one line. The WebView import goes away and Uri comes in.

The test in MainScreenTest currently shadows WebView to record loadUrl. It should instead check the started activities. Declining the update must start no ACTION_VIEW intent. Accepting must start one whose data string is exactly the store URL, and the dialog must be closed afterwards.